On BookingInfo, the order id a ticket record is looked up by lives in fields named seatType (UBus) and busModel (KingBus). These names say nothing about what the fields hold. That invites misuse and makes the confirm, list and record screens hard to follow. The fields and their accessors should be named for what they hold. Stored data and behaviour must stay exactly the same.

Today BusListViewActivity stores the UBus booking's orderId through setSeatType. The confirm screens and ConfirmedOrders do the same for UBus, and use setBusModel for KingBus. RecordViewActivity reads the ids back through getUBusRecordId and getKingBusRecordId, which only wrap those two fields. So one value answers to two names, and comments have to explain that "seat type" really means order id. I will rename the fields and their accessors to uBusOrderId and kingBusOrderId. I will also drop the RecordId wrappers rather than keep them as aliases, so each value has only one accessor left.

OrderRecorder is the edge case. The SQLite column names "seatType" and "busModel" and the cursor indexes 25 and 26 must stay as they are. Existing databases then still load, and no migration is needed. Only the getters and setters around them change. The listed comments in ConfirmViewActivity, ConfirmViewActivityUBusV2, BookingInfo and OrderRecorder need updating, and callers in files not listed still need checking. A test should save a UBus record and a KingBus record, read each back, and confirm the order id comes out of the right accessor.